When a published procedure is reopened for editing, the pending version that comes out of it has lost the procedure's rede de atenção components. Other associations carry over, but this one does not. The editor then has to re-link every network component by hand, or risks publishing a procedure that has quietly dropped them. Reopening should keep the components of rede in the pending version.

The data-copying method in HistoricoProcedimento already copies the regras, procedimentos TUSS and procedimentos RENASES into the target history, but it skips getComponentesDeRede(). The reopening path probably builds the pending version through that same copy, so the components are simply never carried across. The fix belongs in that copy: one more addAll from getComponentesDeRede() into the target's collection. The other way the code suggests is to patch reabrirProcedimento by itself. I prefer the copy method because every caller of it, including the CBO import flow, then treats this collection the same way as its siblings.

The CBO import flow needs an extra change. ImportacaoCBOsAbstractSejb clears habilitações, grupos de habilitação and incrementos on its backup before it calls copiaDadosEditaveisPara(pendente). Once the copy includes components, that flow would start pushing them into the pending version, so I also clear getComponentesDeRede() there. That keeps its current behaviour. I should still check whether any other caller relies on the old copy leaving components out. For the test, I go through ProcedimentoManager.reabrirProcedimento as admin on a fixture history with id 2. I reload the pending version by its id and assert it has exactly one componente de rede. Reloading checks what was persisted, not just what is in memory.